The retrieval wrapper classes are full of bare numeric literals whose meaning has to be guessed. Retriever passes 0 for "no range type" and "raw conversion", uses -1 for "no time information" when building ArcData, and sizes native buffers with 4 and 8. The sample, frame and DB-store helpers do the same. A reader can't tell which zero means what, and nothing stops the values drifting out of sync with the checks in ArcData. Please replace these literals with the named meanings they stand for, and keep behaviour exactly as it is today.

Retriever does its work correctly today, but the meaning of its arguments lives only in the literal values. The convenience overloads of get() forward `0, null` as range type and range. The get_raw() variants forward `0, 0, null`, where the first 0 is a conversion type and the second is a range type. The fields rtrRangeType are reset to 0 in every constructor and reset path. When no timing data exists, ArcData is built with -1 as its time status. ArcData's time accessors return null on `-1 == timeStatus`. The two sides agree on -1 only by convention.

The cause is plain: the constants were never used at these sites, even though the class already compares against named types such as TYPE_VOLT_FLOAT. I want each literal replaced by the name of what it means. That gives RANGE_UNSET for the unset range type and TYPE_RAW for the raw conversion in the get_raw() overloads. It also gives ArcData.TIMEINFO_NOT_SET both where Retriever creates the placeholder ArcData and where ArcData tests timeStatus. Those names need to exist with the same values the literals carry now: 0 for the range sentinel, presumably 0 for raw, and -1 for the time status. I still need to check where RANGE_UNSET and TYPE_RAW are declared relative to RetrieveLib so Retriever sees them unqualified, and confirm TYPE_RAW really is 0. If it isn't, get_raw() would silently change meaning.

For byte sizes I'll use the JDK's Float.BYTES, Double.BYTES, Short.BYTES and so on, not new local constants. They are standard, already typed, and say exactly what the 4 and 8 were. One edge case matters. In the Memory allocation, `cinfo.dataLength/syn_num*4L` is long arithmetic because of the L suffix, while Float.BYTES is an int. I need to confirm dataLength is itself a long so the product doesn't narrow to int and overflow on large channels. The bytesLength assignment already multiplied by a plain int, so nothing changes there. The same care applies in ArcSamples. `blockLength/Byte.BYTES` keeps long division only because blockLength is long (it is compared with 0L). Dividing by Byte.BYTES, which is 1, is a no-op, but it keeps the pattern uniform.

An alternative would be a single shared enum for all these sentinels. That would change method signatures taking int range_type and conv_type, and it would break callers. Plain int constants keep the public API identical.

The helper classes get the same treatment. ArcFrames compares bytesPerSample against Byte.BYTES through Long.BYTES. Frame computes row byte widths with Short.BYTES, Integer.BYTES and Long.BYTES. DBstoreLib sizes its ptypes Memory and offsets with Integer.BYTES, and its default parameter type of 1 becomes RetConstants.PTYPE_STRING_SVAL. That constant must be defined as 1, in a place DBstoreLib can reach. Other files may carry similar literals, so I'll grep for remaining -1 time statuses and bare 0 range arguments.

Since the intent is zero behavioural change, tests should pin values rather than logic. RANGE_UNSET must equal 0, TYPE_RAW must equal the old raw conversion code, ArcData.TIMEINFO_NOT_SET must equal -1, and PTYPE_STRING_SVAL must equal 1. One test should build an ArcData with TIMEINFO_NOT_SET and check that its time accessors return null. If native access is available, a float and a double retrieval should report bytesLength equal to sample count times 4 and 8 respectively.